DrawsFragment still leans on in-house helper wrappers that the rest of the app is dropping in favour of the standard libraries. These are a layout binder that needs a layout id, a project-local DisposableHelper, and a TrackingDisposable cast when the tracker's disposable is torn down. Keeping them means extra indirection, unchecked casts, and dependencies that other fragments such as the matches tab are already shedding. The draws screen should bind its empty-state layout and dispose its tracking work through the standard Android data binding and RxJava facilities, with unchanged behaviour for users.

Right now, when the item_no_data view exists, the fragment binds it with LayoutBinder.instance.bind, passing R.layout.item_no_data and the view, then casts the result to EmptyStateBinding. In the teardown path it reads tracker.disposable, casts it to TrackingDisposable?, and hands it to a local DisposableHelper.dispose if it is non-null. Both wrappers add nothing here. DataBindingUtil.bind already infers the binding from the view's tag, so it does not need the layout id, and the generic type removes the manual cast. RxJava's io.reactivex.internal.disposables.DisposableHelper.dispose takes the place of the local helper, so the TrackingDisposable cast and its import can go.

I keep the rest of the structure. The null check on itemNoDataView stays, and so does the null skip on the disposable. DataBindingUtil.bind returns a nullable, and I assert it with !!. That keeps the current behaviour of failing loudly if the included view is not a data-bound layout, rather than quietly skipping the message update. The LinearLayoutCompat cast and its documented ClassCastException stay as they are. One point needs checking: RxJava's DisposableHelper.dispose is written for an AtomicReference<Disposable> field, not for a bare Disposable. So before I commit I need to confirm what type tracker.disposable has and that the call compiles and actually disposes. If it does not, calling dispose() on the disposable is the fallback.

Tests should confirm that the empty-state message still shows when item_no_data is present, and that destroying the view disposes the tracker's subscription and does nothing when it is null. Other uses of LayoutBinder and TrackingDisposable probably need a look as part of the wider migration.